The `ViewModelComponentBuilder` interface in `app.di2` still uses the unclear type `j0_2` and imports from `component` and `modules` packages. Those no longer match the rest of the app's DI wiring, which now uses real androidx and Hilt types. The builder should accept a `SavedStateHandle` and a `ViewModelLifecycle` so it compiles against the wiring again.

Right now the builder's first setter takes a `j0_2`, whose meaning is unclear. The second setter takes a `SavedStateHandleModule` from a `modules` package, and `build()` returns a `ViewModelComponent` from `component`. The surrounding wiring has moved to `androidx.lifecycle.SavedStateHandle`, `dagger.hilt.android.ViewModelLifecycle` and `RetainedLifecycle.OnClearedListener`. `HiltViewModelFactory` now builds its component from a saved state handle plus a per-view-model lifecycle object. So this interface should describe exactly those two inputs: a `SavedStateHandle` and a `ViewModelLifecycle`. `build()` should return `app.di.ViewModelComponent`.

I am keeping the setter names, `setViewModelStoreOwner` and `setSavedStateHandleModule`, even though they no longer describe the argument types. Renaming them would ripple into every implementer and caller. Both setters must keep returning the builder so chaining still works. What still needs a look is every implementation of this interface, plus whether `app.di.ViewModelComponent` lines up with the `ViewModelComponent` in `app.viewmodel`. A test should chain both setters with a real handle and lifecycle, then check that `build()` yields a component.